The live-play fragments implement the shared play-control callbacks under names that no longer agree with each other. In ControlLiveFragment the handler that stops talking is called onStopVoiceTalk, while the hunting-camera fragment calls it stopVoiceTalk. Other handlers have vague names such as onFeedClick, onPresetShow and hideMap. The control-view code that calls these hooks now expects one consistent set of names: intercom, map, weather, PTZ, preset, add-meal, SD playback and page reset. ControlLiveFragment should implement that same set so it builds again, and every button should behave exactly as it does today.

ControlLiveFragment extends BasePlayFragment and overrides a long list of control callbacks. Each override is marked @Override and final. The long-press intercom handler sets talk mode off, starts press-talk on playController, and updates the talk view. onTalk asks for the record-audio permission before starting talk, and onStopVoiceTalk forwards to playController.stopVoiceTalk. onMapClick highlights the map view, hides weather, shows the map layout and then calls hideMap's sibling, hideWeather. hideMap and hideWeather undo those highlights. onPtzClick and onPtzShow both drive showCloudControl. resetControlState tears down an active recording. The fragment also calls hideWeather and hideMap itself: from the weather-open path, from the map-open path, and from the rotation handler when playController.weatherEnabled is set. That handler closes both panels because their sizes were computed for the old orientation.

These are @Override methods, so their names have to match the abstract hooks on the base. HuntingLiveFragment is moving to onPrefabricationPointClick, onPtzControlClick and stopIntercom. ControlLiveClickListener now calls closeWeather. From that, the hook names on the base type have probably been renamed. Once that happens, every old name here either fails to override or leaves a hook unimplemented. The stop-talk hook shows how far the names drifted: this fragment had onStopVoiceTalk and the hunting one had stopVoiceTalk, and both now become stopIntercom.

I considered keeping the old names as thin delegates next to the new ones. That would keep two vocabularies alive, and @Override would stop catching mismatches. So I am renaming the methods in place and leaving every body untouched. The new names are onIntercomLongClick, startIntercom, stopIntercom, openMap, closeMap, closeWeather, onPtzControlClick, setPtzShow, onPrefabricationPointClick, onAddMeal, onPlayBackSdStart and onPageReset.

The internal call sites need the same care. openMap must call closeWeather. The weather-open path must call closeMap. The rotation handler must call closeWeather and closeMap together under the same weatherEnabled guard. onPrefabricationPointClick still calls the fragment's own onPresetClick(true). That overload takes a boolean and is a different method from HuntingLiveFragment's old no-argument onPresetClick hook, so I keep it as it is. The playController methods startPressTalk and stopVoiceTalk belong to the controller, not to the hook set, so they keep their names. The empty bodies of onAddMeal and onPlayBackSdStart stay empty.

Other code has to move with this. ControlLiveClickListener's case 5 must call closeWeather. Every other caller of the old names, including control views, listeners and the base class, still needs a look so that nothing keeps calling hideMap, onMapClick or onTalk on this fragment. The hunting fragment is being aligned to the same names, and any other BasePlayFragment subclass probably needs the same treatment.

The first test is that the project compiles with every @Override resolving. Beyond that, a test should check the following. openMap shows the map layout and leaves weather closed. closeMap and closeWeather reset their views' highlighted state. A rotation with weatherEnabled set closes both panels. stopIntercom reaches playController.stopVoiceTalk. startIntercom still requests the record-audio permission before talking. The option-5 click path in ControlLiveClickListener closes weather.